The welcome title that counts connected networks is built by gluing an English plural "s" onto a word. That doesn't translate: other languages inflect "network" and its verb differently. The singular and plural wording should each be a proper translatable string, so localized builds show grammatical titles.

Right now, when mNetworksCounter is still above zero after the decrement, the title comes from networks_welcome_title. That string is formatted with the counter plus a suffix of "s" when the counter is greater than one and an empty string otherwise. This means the English plural rule sits in Java, and translators only get a template with a slot for "s". Most languages can't produce a correct phrase that way.

I'll pick between two separate resources, network_activated_singular when the counter is exactly one and network_activated_plural otherwise. I'll format the chosen one with the count and then append networks_welcome_title as a fixed tail. I could use Android plurals (getQuantityString) instead, which handles more quantity categories. But the surrounding code already uses plain string ids, and only the one-versus-many split is needed here. The else branch for zero or below is left as is.

The string resources need matching edits. The two new entries should each carry a %d placeholder. networks_welcome_title probably has to lose its format arguments and become static text in every locale. Otherwise a leftover placeholder would print literally, because it is no longer passed through String.format. A check should confirm that a count of one gives the singular wording, that two or more give the plural wording, and that translated files still contain the placeholders.